The mobile profile's network checks break on phones whose connectivity service does not list every network type. With Wi-Fi off and no TYPE_MOBILE entry, asking for a default route throws instead of failing. The HIPRI and DUN checks read fixed positions in the full network list, so on a phone listing only mobile, Wi-Fi and DUN, the status comes out wrong. Checks should find each network by its type, and a missing network should count as not connected.

In SKAF_MobileProfile, isConnected3G takes the TYPE_MOBILE entry from getNetworkInfo and calls isConnected on it without a null check, so a platform without that entry throws. The HIPRI and DUN checks call getAllNetworkInfo, require more than five entries, and read index 5 as HIPRI and index 4 as DUN. That order is not promised anywhere. A short list makes them log an error, and a different order makes them read the wrong network. I will ask getNetworkInfo for TYPE_MOBILE_HIPRI and TYPE_MOBILE_DUN directly. A null result goes down the existing error branch, and a missing mobile entry makes isConnected3G return false. I will also fix the doc comments that describe the old behaviour.

The test in PlatformEventsTest turns Wi-Fi off and registers a connected TYPE_MOBILE_DUN network. It checks that jvm_GetNetworkStatus for NETWORK_MODE_WCDMA reports NETWORK_STATUS_UP. I expect that path to go through the DUN check, but I still need to confirm that. The test then clears the TYPE_MOBILE entry and checks that jvm_ConnectNetwork with PROFILE_DEFAULT_ROUTE returns -1 rather than throwing. Together these pin down both the lookup by type and the null handling.